If reading the existing SMS inbox fails, for example because READ_SMS has not been granted yet, the app still records the initial import as done. Existing messages then never get imported, even after permission is granted. A failed read should leave the import pending so it runs again later.

Right now SmsInboxImporter wraps the inbox query in a try/catch that only logs "Failed to read existing inbox messages". Execution then falls through to the end of the function, which writes has_imported_initial_sms and has_imported_full_sms_v2 as true. The comment even says this happens "even when the query failed". Since SmsImportEffect uses those flags to decide whether to import, a single early failure permanently disables the import. The most likely trigger is running before READ_SMS is granted.

The simplest fix is to return from the catch block, so neither flag is set, and to update the comment so it only covers the empty-result case. An empty inbox still sets both flags, because that is a genuine completion. I still need to check that SmsImportEffect re-runs when the permission state changes, and does not only run once per launch; otherwise the retry would wait for a restart. A test should show that a query exception leaves both flags unset and an empty successful query sets both.